The family repository's method names don't say what the calls actually do. Publishing a notice goes through `updateFamilyNotice`, and deleting one goes through `updateFamilySettings`, so the notices screen reads as if it changes family settings. Method names should match the backend actions they perform, so callers aren't misled.

In the notices view model, `publishNotice` calls `familyRepository.updateFamilyNotice`, and in the repository that method forwards to `familyApi.createNotice`. `deleteNotice` calls `updateFamilySettings`, which forwards to `familyApi.deleteNotice`. Behaviour is correct today. Only the names are wrong, and the same mismatch runs through the repository interface. For example, `updateFamily` wraps `giveReward`, `blockUser` stands for dismissing a member, and `getFamily` wraps `auditFamily`. I'm renaming each repository method after the API endpoint it wraps. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names available.

Since this is a rename only, the request maps stay as they are: "notice" for publishing and "noticeId" for deleting. The transformers, the success handling and the reply codes don't change either. Every caller of the renamed interface methods has to be updated, including other view models such as the rank and member ones, and probably more beyond those, which I still need to search for. A successful compile is the main check. A test could still confirm that publish and delete reach `createNotice` and `deleteNotice` with the same maps.